The constructor of class `ue` does not compile: it calls `super()` after an `if (true)` block instead of as its first statement. The class must compile, while constructing it should still log the shaking error and throw as it does now.

Right now the `ue` constructor, which extends `Subscriber<Object>`, enters an `if (true)` block. That block logs the R8 "Shaking error" message through `Log.e` under the "[R8]" tag and then throws a `RuntimeException` with the same text. The `super()` call sits after that block. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects this. The `if (true)` wrapper probably exists to keep `super()` from counting as unreachable, but the ordering rule still breaks.

The smallest fix is to move `super()` to the top of the constructor and leave the guarded throw as it is. Calling the no-arg `Subscriber` constructor first has no side effects that matter here, because the throw runs right after it. I could delete `super()` and let the compiler insert it implicitly, but keeping it written out makes the intent clearer. The javadoc already says no instance is ever made, and that stays true. A test should confirm that the class compiles and that calling the constructor still throws `RuntimeException` with the same message, whatever `delayError` or the subscribers are. Other classes in the project probably use the same pattern and need the same look.